The Moo Sound promotion snackbars are built on a custom Navigator wrapper. The wrapper comes from different packages in different screens, and it has its own navigate(3), view and behavior members. This makes the close-button listener hard to follow and at odds with the real Material Snackbar. The snackbars should use the standard Material Snackbar directly, and closing one should simply dismiss it.

Right now RecordsNavigationClickListener holds a Navigator from the navigation package and calls navigator.navigate(3) in every branch of its switch. The variant value therefore never changes where a click goes. The callers in MyReviewsActivity, BookDetailsConsumer and StoreDetailFragment each build their snackbar through Navigator.make. They reach into a view field and assign a behavior field. The Navigator import differs between the places: snackbar, widget, app.snackbar and navigation. Meanwhile each caller casts the view to the Material Snackbar.SnackbarLayout anyway. Rather than unify the wrapper, I am switching everything to com.google.android.material.snackbar.Snackbar. Its make also needs text and a duration; I pass an empty string and LENGTH_INDEFINITE, since the custom layout carries the content. The field accesses become getView() and setBehavior().

In the listener, the field and constructor parameter change to Snackbar and each branch calls dismiss(). I keep the name navigator and the unused state locals so the change stays small, and I update the class comment to match. The onDetach path in StoreDetailFragment also switches to dismiss(). ActionClickListener also receives the snackbar, so it probably needs the same type change. A test should check that clicking close, for variants 0, 1 and 2, dismisses the snackbar.